The API-level checks in the background uploader and its test use bare numbers (33, 34, 35) for Android SDK versions. These are hard to read and easy to get wrong. They should refer to the named Android version codes instead, with behaviour unchanged.

BackgroundUploader refuses to start a job when Build.VERSION.SDK_INT is below 34 and throws "Requires API 34 or higher". BackgroundUploaderTest exercises this guard. It sets SDK_INT to 33 through ReflectionHelpers, expects that exception, and in a finally block sets SDK_INT back to 35 so later work in the same process sees the newer level. A reader has to know which releases 33, 34 and 35 are to follow any of this. I'll use Build.VERSION_CODES.TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants carry those exact values, so nothing changes at runtime.

In the production check I compare against UPSIDE_DOWN_CAKE with the same strict less-than, so API 34 itself still passes. The exception message stays "Requires API 34 or higher", because the test asserts that exact text. In the test, the value below the threshold and the value restored afterwards should use the named constants too. The test should still pin down that the level just below the threshold is rejected with that message.